The test helper bases ScreenJobs, SettingsJobs and FeedJobs each carry their own copy of the same small helpers: a throttle-aware tap, laying out a RecyclerView so every row is bound, collecting visible texts, and finding a row by its text. The copies have already drifted, and only one of them says which rows it searched when no row matches. The helpers should live once, shared by every job base, so behaviour and failure messages stay the same across suites.

Today ScreenJobs, SettingsJobs and FeedJobs all extend LiveApp, and each defines its own tap, rows, texts and rowWith. The bodies are almost the same. tap idles the main looper for 700 ms before performClick, so the app's OnSingleClickListener does not drop the tap. rows measures and lays the list out at 1080 by 20,000. texts walks TextViews and ViewGroups, skipping anything not VISIBLE. The differences are in rowWith. ScreenJobs and FeedJobs use first, which throws a bare NoSuchElementException. SettingsJobs uses firstOrNull with an error that lists the texts of every row. I am moving one copy into LiveApp. That is the common parent, so every subclass picks the helpers up without needing a new mixin or util object. I am keeping the SettingsJobs form of rowWith, because its message is what tells you why a lookup failed.

LiveApp then needs imports for RecyclerView and java.time.Duration. It probably already has Looper, View, ViewGroup and TextView, plus shadowOf. The subclasses lose their copies, and every call site, such as tapUserButton, resolves to the inherited tap. I still need to check whether any subclass test relied on NoSuchElementException from rowWith, and whether a subclass's imports become unused. The existing suites in all three families should pass unchanged. A missing-row lookup in a Screen or Feed test should now fail with the descriptive error.